The user profile sheet has a few local names that make its code harder to read. The translate click handlers name their lambda parameter `it1`, which says nothing about what it holds. The interest-list code calls the list of interest codes `codeValueToArray`, which is misleading because it is a list, not an array. I want these renamed so the code reads clearly. Nothing should change for users: translation and the interest chips must behave exactly as they do now.

Today the click listener on `ivTranslateOneMessage` takes `user?.oneMessage` and passes it through a `let` whose parameter is `it1` into `TranslateRepository.translateOneMessage` with this fragment as the listener. The About Me handler does the same with `user?.introduction`, again named `it1`, and calls `translateAboutMe`. In the interest section, `interest_values` is read into `codeValueArray`, then turned into a list called `codeValueToArray`, which is used only for `indexOf` to find the index of each interest code. An index below zero skips that code. Otherwise the label comes from `commonNameArray` at the same index.

The names are the only problem. `it1` is what you get when an `it` is already in scope, here the lambda of `setOnClickListener`. So I want an explicit name that says what the value is: `message` for the one-line message and `introduction` for the About Me text. I rename `codeValueToArray` to `codeValues`, which fits its type and its role next to `codeValueArray`. I could drop the separate list and call `indexOf` on the array directly, but that goes beyond a rename, so I leave the structure as it is.

The new names stay local. Each lambda parameter and the `val` are used only in the lines I am touching, so no other code needs updating. I should check that no new name shadows something already in scope in those blocks. Behaviour does not change: the null checks, the `codeIndex < 0` skip and the parallel-array lookup all stay the same. Existing tests for translation and interest rendering should still pass without changes.